The Bajaj existing-policy details screen has no way to tell how many whole days have passed since the previous policy's expiry date. Validating or pricing a renewal depends on how long the old policy has lapsed, so the screen needs a reliable day count between two dates.

This fragment handles the previous policy's details, but nothing in it works out elapsed days between two Date values. Later logic, probably gap or lapse checks on the expiry date, needs that number. I'll add a small public helper, getDateDifference(startDate, endDate), that subtracts the millisecond timestamps. It divides by a day built from 1000 ms times 60 times 60 times 24, and integer division truncates toward zero.

I'm choosing plain millisecond arithmetic over Calendar day-field comparison because it's simple. The price is that partial days drop off. An expiry at midnight yesterday, checked at 09:00 today, gives 1.375 days and returns 1. Today's expiry gives 0, and a future one gives 0 or a negative value. I'll write that in the doc comment so callers know. Daylight-saving shifts could also skew a day by an hour. A test should pin these cases, and the callers still need a look.